The recording panel in the tracks UI (TrackRecordingView) is file-private, so tests and other code in the module cannot build it or check how its buttons switch between states. It also no longer matches the shared layout and recorder APIs: row children are added with named arguments, and pause/recording state is read through method calls. Make it usable within the module and keep it compiling against the current library.

TrackRecordingView is a private class. Its render() asks trackRecorder through isRecording() and isPaused(), then shows or hides the buttons. The resume button shows when recording and paused, pause shows when recording and not paused, and finish shows whenever recording. The left column is added to the row with the named arguments verticalAlignment and weight. The recorder probably exposes these flags as properties now, and the shared RowView.add takes alignment and weight positionally, the way the new WidgetsTest calls add(filling, VerticalAlignment.Fill, 1f). So I read isRecording and isPaused as properties and pass VerticalAlignment.Top and 1f positionally. ResultRowView gets the same call style too.

I make the class internal, not public. That lets a Robolectric test in the module construct it without making it part of any outside API. ResultRowView is changed to internal in the same way. The button logic stays the same. A test should render the view for three recorder states: not recording, recording and paused, recording and running. It should assert which buttons are visible or gone in each. I still need to check that no other caller uses the old add parameter names or calls the recorder flags as methods.